EventDetailsResponce says it is Serializable, but most of its nested types are not: RoomEntity, FabHouseEntity, FeaturesEntity, UserActionsEntity, SurveyExtraQuestionsEntity, MenuEntity and ProgramEntity. Java serialization of a filled-in event detail (for example, putting it in a Bundle or Intent as a Serializable extra) therefore fails as soon as it reaches one of those fields. The whole response should serialize together with everything it holds. It should behave the same way as EventsResponce, whose FabHouseEntity is already Serializable. The class comments should then describe the new behaviour correctly.

Right now only the outer EventDetailsResponce implements Serializable. Its nested static classes either implement nothing, or only Parcelable (MenuEntity) or Comparable<ProgramEntity> (ProgramEntity). Default Java serialization walks every non-transient field. Once it reaches a RoomEntity, FabHouseEntity or any of the others, it throws NotSerializableException. So the outer class's "Serializable" only works when those fields are null. The class-level and FabHouseEntity comments say this openly, and the matching comment in EventsResponce makes the contrast.

The fix is to have each nested type also implement Serializable, alongside whatever it already implements. MenuEntity stays Parcelable and ProgramEntity keeps its Comparable ordering by date. Marking the holding fields transient would avoid the exception, but it would quietly drop data, which is worse. Converting everything to Parcelable is a larger rewrite than this needs. I should check the fields inside these types too. If they hold Date, String, primitives or List values (the file imports Date and List), those are fine as long as the runtime lists are ArrayList, which Gson probably produces. Any further nested type that these classes reference must also be Serializable. I'll leave out explicit serialVersionUIDs to stay consistent with the outer class, though that is a judgement call.

The comments need updating. The header should say the nested types are Serializable. The FabHouseEntity note should just call it a separate type. EventsResponce's FabHouseEntity comment should say "like" rather than "unlike". The MenuEntity comment says it is the only nested type that can go through a Parcel. That remains accurate for Parcelable, so it can stay.

A test should build a fully populated EventDetailsResponce with every nested entity non-null and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that nested values such as room id, house name, feature flags, survey questions, menu and program dates survive intact.